The view binding classes, including the one for walls_view, import NonNull, Nullable, ViewBinding and ViewBindings from com.valsafen.android.internal packages instead of the standard AndroidX libraries. They should rely on AndroidX so they build against the project's normal dependencies and match the rest of the code.

The walls_view binding, whose root must be a WallsCell holding a RecyclerView, gets its annotations and its ViewBinding/ViewBindings helpers from com.valsafen.android.internal.annotation and com.valsafen.android.internal.binding. The file already imports AndroidX's RecyclerView, so the internal packages stand out. The AndroidX equivalents are androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. I only swap the imports. The class bodies should keep working unchanged, probably because they use only getRoot and ViewBindings.findChildViewById, which the AndroidX types offer. That still needs a check.

The same swap goes into every sibling binding: DayTabBinding and the bindings for live_media_type_tab, match_cards_view, sliders_view, rectangular_view, description_content_view and the rest. A leftover internal import would mix the two ViewBinding interfaces. The build files probably need the viewbinding and annotation artifacts declared. The test I rely on is a clean compile, plus inflating walls_view through its binding and checking that the RecyclerView resolves.